ConfigLookup.getDefinition throws UnsupportedOperationException, so nothing can look up a spot animation type by id. It should return the definition for an id from group 13 of the config archive, and give a default definition with no model when the id has no file. Spot animations cannot render until lookups stop failing.

Right now getDefinition(int id, int unused) just throws, so every caller that needs a SceneObjectDef fails. The pieces it needs probably already exist on SceneObjectDef: the sceneCache, defaultModelLoader for reading group 13 files, and readElements for decoding a PacketBuffer. I plan to follow the usual cached-lookup pattern. Check sceneCache first. On a miss, fetch file (13, id). Build a new SceneObjectDef and store the id in modelCacheKey, using the multiplied form that field expects (id * 1301011639). Decode only when data is non-null, then put the result in the cache.

The key edge case is an id with no file. I still want to cache and return a default definition rather than null, so callers never need a null check and repeat misses don't hit the archive again. A test should check four things. A known id decodes correctly. A second call returns the same instance. A missing id gives a default object with no model. modelCacheKey matches the id.